Rows returned by the data-table getter in ReturnValue keep numbers in whatever type the parser picks, such as integers or longs. Screens that read a row's numbers as Double, like StorageListAdapt's tlqty, can then fail on a cast. Every numeric value in each row of a returned table should come back as a Double, so those screens work no matter how the server wrote the number.

Today getDataTableFieldValue fetches the table with getTable and returns the parsed rows as they are. A whole number in the JSON probably comes back as an Integer or a Long. Callers such as StorageListAdapt read tlqty as a Double, so that cast fails whenever the server sends a value without a decimal part. getDataTableFieldValue2 returns the first row of the table, and it currently goes through getDataTableFieldValue as well.

I'll move the current parsing into a private rows(tableName) helper. getDataTableFieldValue will then rebuild each row as a new JSONObject(true), which keeps the key order. In that copy any Number that isn't already a Double becomes doubleValue(), and every other value, Doubles included, passes through unchanged. A null table still returns null. I'll point getDataTableFieldValue2 at rows() so its first-row result keeps the parsed types, since its callers may expect them. I'm fixing this once here rather than in each adapter. Tests should check that a row holding an integer-valued number reads back as a Double, and that strings and nested values stay as they were.